The social-registration completion screen no longer builds against the current shared UI and base-activity APIs. The base activity's screen name is now declared as a nullable String. Result callbacks and the profile-picture edit callback are now properties that are assigned, not setter functions. The state-dialog models have renamed their parameters. This screen needs to be brought in line with the updated base classes and widgets, as the login, register and profile screens are, so that the app compiles again. Its behaviour should stay exactly as it is today.

Today CompleteSocialDataActivity overrides screenName as a non-null String. It calls setProfilePicEditCallback and setActivityResultCallback as functions. It builds NaviSuccessStateDialogModel with title, message, action and isCancelable, and NaviErrorStateDialogModel with message. The shared pieces under it have moved on. screenName in the base activity is nullable. The activity-result callback and the widget's profilePicEditCallback are now properties that take a lambda. The dialog models take titleRes/messageRes for string resources, btnAction for the button and cancelable. The sibling screens are being changed the same way: LoginActivity, RegisterActivity and ProfileFragment.

I follow the new API directly rather than adding adapter shims. The other screens assign the properties and use the new parameter names, so this one should read the same way. The override has to be String? to match the base declaration. Keeping it non-null would not compile against a var of nullable type.

The important thing is that behaviour does not move. The scanner callback must still be assigned before the intent launches, so the referral result reaches handleReferralScanResult. The success dialog must stay non-cancelable. Its button is the only route to MainActivity.start followed by finish. The error dialog keeps the same message resource. The bottom-sheet call inside the edit callback still uses positional arguments, so renamed parameters there probably don't affect it, but I'll check it compiles. A test should pin down that the success dialog is non-dismissable and navigates to main. It should also check that a RESULT_OK scan with data goes to the referral handler.